Once the exit dialog on the main page is confirmed, a main page started later in the same process no longer reconnects to the machine. A main page that was left without the dialog keeps running pending reconnects. Each new main page should reconnect normally, and a destroyed page should do nothing more.

In PageMain, sysAlive is static and starts true. Confirming the exit dialog clears it, and nothing in the class sets it back. Any PageMain created afterwards in the same process behaves as if the app is shutting down and stops reconnecting. BrowseTest works around this by resetting the private field through reflection in a finally block, which hides the bug. onDestroy stops mmService and clears it, but messages and reconnects already posted to mhandler can still fire on a dead page. I plan to set sysAlive to true in onCreate, remove all callbacks and messages from mhandler in onDestroy, and return early when SetBluetoothMatch finds no adapter, because the activity is finishing then.

With onCreate resetting the flag, I can remove the reflection hack and the unused Field import from BrowseTest. A new ConnectionSyncTest should check two things. A main page destroyed without the dialog makes no further reconnects. A main page started after confirming the dialog and destroying the old one still reconnects once its socket closes.